When a filter is chosen in the to-door list, the request to the server still sends an empty searchKey. The chosen filter's key is lost, both on the first load and on later pages. The list should stay filtered by the chosen key across refresh and load-more, so users see results that match their selection.

ToDoorFragment builds its request parameters in two places: an initial or filter-triggered fetch, and the refresh/load-more path, which branches on isRefresh for loadedNum. Both hard-code searchKey to an empty string. So whatever key the filter selection implies never reaches the backend, even though filterType and autoSortType are forwarded correctly. I will pass the fragment's searchKey field in both places instead of the literal. Fixing only the first fetch would let load-more quietly return unfiltered pages.

The searchKey field needs checking. It probably has to be set when a filter item is clicked and default to an empty string so unfiltered requests look as they do today. If it could be null, the params map might serialize differently. The test should click a filter item and assert that the request carries searchKey "1" along with autoSort "2". It should then call onLoadMore, idle the main looper, and assert that the next page still sends searchKey "1".